The public entry point for registering API handlers still expects the handler base type by its old name, `BasicApiHandler`. The handler base type in the handlers package has been renamed. The entry point should take the renamed type, so registration keeps compiling and behaves as before.

In `GalnofenInternal`, `registerApiHandler` takes a `BasicApiHandler` from the handlers package. When `isReady()` is true, it passes the handler to the registry it gets from `getGalnofenServices().getApiHandlerRegistry()`. Otherwise it drops the handler silently, as the doc comment says. The base class in that package is being renamed to `BaseApiHandler`, so this import and the parameter type have to follow. The guard, the registry call and the doc comment stay as they are. The only things that change are the import and the declared type.

I am doing a straight rename rather than keeping a deprecated `BasicApiHandler` alias. Two names for one base type would leave callers unsure which one to extend. The rest of the rename still needs a look: the class itself, the concrete handlers in the package, and `ApiHandlerRegistry.registerApiHandler`'s parameter. If one is missed, this file will not compile. A test should register a handler after boot and check that the registry receives it, and check that a handler registered before `isReady()` is still ignored.